The profile view model cannot yet do two things the profile screen needs. A user who follows a host should be able to turn that host's box-open notifications on or off, and the app should record that choice once the change has taken effect. The profile should also be able to load the list of users the current user has blocked. Java-side listeners and observers need to read the blocked-for-you and follow-status state as plain fields. The existing opt-in method's name should be changed to match how callers now use it.

ProfileViewModel exposes blockedForYou and followStatus as ordinary Kotlin properties, so Java code sees only getters. The neighbouring UserProfileFragment and BoxViewModel are being moved to @JvmField for the state their Java-side listeners touch. I'll mark these two LiveData fields the same way, so those listeners can read them as fields. The existing updateOptIn(userId, boxId, callback) logs the opt-in subscription result and passes task.isSuccessful to the callback. It is being renamed to unblockUser. That breaks every caller of updateOptIn, so I need to find and update them across the project.

For box-open notifications I'll build the topic as the host id followed by "_box_open". Only an explicit TRUE subscribes. FALSE and null both unsubscribe, which keeps the nullable Boolean? from the UI simple: "not known" never leaves a stale subscription in place. When the FirebaseMessaging task completes, a BoxOptinCallback writes the host/current-user opt-in pair and calls the caller's callback. It gets the host, current user id, value, callback and a mode flag, 0 for subscribe and 1 for unsubscribe, so one listener class covers both paths. I could inline a lambda like unblockUser does. I'm keeping the write in a separate listener class so Java code can reuse it. The instance is passed as OnCompleteListener<Void>. The cast only works if BoxOptinCallback actually implements that interface, so that still needs checking.

Blocked users are read once from AppUtils.blockedListRef under the given user id. I'm using a single-value listener rather than a persistent one, so nothing is left attached after the view model is cleared. BlockedUsersLoadListener receives the view model, a fresh empty list to fill, and the user id. Where it publishes the results is up to that class, and I should confirm it writes into LiveData the fragment actually observes.

Tests should pin down three cases for the notification toggle. True subscribes to "<host>_box_open", while false and null both unsubscribe from the same topic. In each case the callback receives the task's success flag, and the correct mode flag reaches BoxOptinCallback. For the blocked list, the test should check that exactly one single-value read is attached to blockedListRef.child(userId). It should also check that callers previously using updateOptIn compile against the new name.